The UI slot classes still type their colour holder as ThemeConfig, even though the rest of the UI is moving to the Palette type. ItemList should hold and pass a Palette to ReaderActions.itemList, so every composable slot agrees on one colour type. Otherwise the code will not compile once the callees take Palette.

ItemList stores a ThemeConfig in $colors and takes one in its constructor. In both branches it reads it back into a local and hands it, along with the list, the composer and the flags, to ReaderActions.itemList. The sibling slots PanelSlot, ContentSlot, SelectableButton and PlanListContent are all switching their colour field to Palette. PlanListContent reads its colours as ink, panel and accent. That suggests the ReaderActions functions are probably being retyped to take Palette too, so ItemList has to follow or its calls will stop compiling. Keeping ThemeConfig and converting at the call site would leave two colour types side by side, so I retype the field, the constructor and both locals in place.

Nothing else in ItemList changes. $mode still picks the branch, and the flags are still forwarded with bit 0 set through E.d_2.P. Whoever constructs ItemList must now pass a Palette, so those construction sites still need a look. A compile of the module is the main check. A test could also confirm that both branches pass the same Palette instance and list through to itemList.